Tests that sign in with bound robots leave the signed-in account and its robots in the process after they finish. Later tests in the same run then start from that leftover state and may fail or behave differently. Each of these tests should end signed out, with no robot bound, so the next test starts clean.

Today the test helper only moves the process forward. signInWithRobots signs an account in, binds the given serials, and waits until AuthLive reports the expected number of bound devices. Nothing moves it back. AuthLive is a singleton, and LoginProxy keeps its own login state, so both probably live on past a test. The alarms, reminders, device-list and child-mode tests all sign in, so whichever runs next sees the previous account and robots.

I'll give the helper a matching teardown that clears AuthLive and calls LoginProxy's logout. Each test class then calls it from an @After method. Putting it next to signInWithRobots keeps the sign-in and sign-out logic in one place, instead of every test class knowing about both singletons. I still need to check whether AuthLive.clear resets everything that signInWithRobots sets, such as the current device and serial. A test should pin this down: after sign-out, the bind list is gone and a later sign-in starts from scratch.